The listener that picks which image set the home screen shows, like the other database listeners around it, is written against types and methods whose names are unclear: an interface called `p`, callbacks `b` and `a`, and snapshot calls like `c()`, `e()` and `g()`. Nobody can tell what the code reads or which callback does what. The code should use the standard Firebase Realtime Database listener, snapshot and reference API. That lets the selection logic be read, reviewed and built against the normal SDK. What users see must not change: the first unseen set is shown, or the first set overall when all of them have been seen.

Right now `ImageSetListener2` implements `p`, and its work happens in `b(b_2)`. That method returns early when `b()` is false. Otherwise it reads the first child's key through `c().iterator().next().e()` and keeps it as a fallback. It then walks the children again and compares each key against `seenSets`. It sets `activity.imageSetId` to the first unseen key, or to the first key once the iterator runs out. In both cases it builds a reference with `tokenRef.g(id).g("ImagePostsTok")` and passes that reference to `HomeActivity.fetchUserProfile` and `loadVotedImageSets`. The other method, `a(c_2)`, is empty. The logic is fine. The trouble is that every call goes through a name that says nothing, so the reader has to guess that `b()` means "exists", `c()` means "children" and `e()` means "key".

The fix is to implement `ValueEventListener` and use `DataSnapshot`, `DatabaseError` and `DatabaseReference` with their documented methods: `onDataChange`, `onCancelled`, `exists`, `getChildren`, `getKey` and `child`. I could add thin wrappers or aliases, but that would only add another layer of unclear names. I can't do it file by file either. `tokenRef` is a field on `HomeActivity`, and the two static helpers take the reference type as a parameter, so the types have to agree everywhere at once. For that reason `HomeActivity` moves at the same time. Its fields become `DatabaseReference` and are built from `FirebaseDatabase.getInstance().getReference().child(...)`. Its helper signatures take `DatabaseReference`, and `fetchUserProfile` attaches with `addListenerForSingleValueEvent`. `VotedSetSyncListener` and `ChannelListListener` get the same treatment, including `get()` for the one-off "visit" read. Other listeners built on the old interface probably need the same change, and I'll search for them.

This should be a straight mapping with no change in behaviour. I'll keep the structure of the method as it is: the early return when the snapshot does not exist, reading the fallback key before the loop, the `break` at the first unseen set, the fallback when `!iterator.hasNext()`, the "ImagePostsTok" path segment and the "infox" log lines. `onCancelled` stays empty. The `@Override` annotations matter here, because they make the compiler reject any method name that doesn't match the interface.

A test should feed in snapshots with a few children and check three cases. When some sets are unseen, `imageSetId` becomes the first unseen key and the helpers get `tokenRef.child(key).child("ImagePostsTok")`. When every set is seen, it becomes the first key. When the snapshot does not exist, `imageSetId` keeps its old value and neither helper is called.